In the profile story list, recycled rows can show leftovers from the row that last used the view. A non-CONTINUE row can still show a reading progress bar, and a row that offers no delete can still show the delete button. Each row should show only what applies to its own story.

ProfileStoryViewHolder binds rows whose layout depends on the row type. For rows that are not CONTINUE, it already hides the episodes label on purpose, since a recycled view may still carry it from a CONTINUE row. The previewProgress bar is not hidden on that path, so it can carry over the same way. The delete button is only set up when delete applies, which is CONTINUE and LATER with a non-null callback. There is no branch for other cases, so a button left visible by an earlier bind stays on screen. Tapping it would run the listener from the earlier bind, which calls delete?.invoke with that bind's callback, story and type, not the current row's.

The fix is to reset both views on the branches that skip them: hide previewProgress next to the episodes label, and add an else that hides deleteBtn. The paths that use these views need a look to confirm they make them visible again rather than assuming the XML default. Otherwise a row that was hidden once would stay hidden after recycling. A test should bind a CONTINUE row with a delete callback, rebind the same holder as another type with no callback, and check that the progress bar, the episodes label and the delete button are all hidden. It should then rebind as CONTINUE and check they come back.